The more-apps dialog code in MainActivity builds a LinearLayoutManager that is never used, and it keeps an import only for that. Also, the setup-order comment points at specific line numbers ("at 402", "at 490") that go stale whenever the file changes. Remove the dead code and make the comment describe the steps themselves, so it stays correct.

In the method that shows the more_app_pop_up dialog, I create a GridLayoutManager with 3 columns, vertical, and pass it to setLayoutManager. Right after it, a LinearLayoutManager named layoutManager is built from MainActivity.this and never read. It costs an allocation each time the dialog opens and misleads anyone reading the code about which layout the list uses. Once that local is gone, nothing else in the file should need the LinearLayoutManager import. I'll drop both and then check the whole file for any other use before I remove the import.

The Javadoc on the setup-order method says loadIntentExtras must run "before the playback check at 402" and that categories must exist "before the adds at 490". Those numbers tie the comment to line positions, and they drift with every edit, this one included. I'll replace them with what the steps do: the check that opens PlayVideo, and the adding of category names. The parts about drawerList, setupDrawer and the pagers stay as they are. No behavior changes, so there is nothing for a test to pin. A build and a quick open of the dialog, confirming the 3-column grid still shows, is enough.